Files imported from the owner's Documents should be offered for export in the one-to-owner transfer mode. The export page needs to list those imported copies with their real sizes. Exporting them should then clear the list and put them in the owner's Documents/SystemClone/ folder. That round trip, import then export back, needs to work and to be covered by a test.

The current mode-one export test puts a fresh c.pdf straight into LOCAL_FILES under Documents/. It then opens DataTransferOption(4, 1, 1), exports "1 file", and checks that only c.pdf=cherry lands in the owner's Documents/SystemClone/. That never goes through the path a user actually takes: importing files first with DataTransferOption(4, 0, 0), then sending those copies back. Whether the export page shows the imported copies, and with which sizes, is therefore untested. I suspect the listing or the size detail does not handle them correctly yet, so the production side probably needs a look as well.

I'll rework the test to do the real flow. It runs transferAll on the import page ("Import 2 files"), then opens the export page and asserts three things. The button still reads "Export". Both rows show "5 B" in mark_file_list_item_detail, which matches the five-byte apple and berry contents. Exporting "2 files" empties the adapter and leaves exactly a.pdf=apple and b.pdf=berry in the owner's SystemClone folder, with the "Exported." toast. Checking the sizes pins down that the copies are read from local storage rather than taken from stale metadata.